The home toolbar still calls the old image loader, the old throttled-click modifier, the old toolbar menu wrapper and the old navigation tint local. The rest of the app, including the home top bar and the carousel, goods-detail and story screens, is moving to a shared set of UI helpers, so this file no longer matches them. The home toolbar needs to use the same shared image, click, menu-slot and content-color APIs as everything else. Logo, benefits, cart and search must behave exactly as they do today, so that the old helpers can be retired.

Today `HomeToolbar` builds a row with the logo, a benefits entry and the cart, and then a search bar under it. `HomeLogo` reads `tint?.color` and sets up clicks with `throttleClickable(false, onClick)`. `RemoteLogo` draws through `RemoteImage`, with default sizes of 200 by 36 dp. `BenefitsMenu` wraps `BenefitsIcon` in `ToolbarMenu`. The cart tint comes from `LocalNavigationTintColor`, gets the tab alpha through `withTabAlpha`, and is then provided back down to `CartMenu`. All of these helpers are ones the other screens are dropping. Image loading now goes through `AsyncImage` in `app.callbacks2`, and the top bar's tint type now exposes its color as `tint`. So this file has to follow, or it stays tied to APIs that are on their way out.

I'm swapping each helper for its shared counterpart one at a time and keeping every call site's logic as it is. Clicks move to `clickableThrottle(false)` with a trailing lambda that calls `onClick`. The benefits entry moves to `ContentBuilder`, keeping the "혜택" label and the horizontal 8dp padding. Its content becomes `BenefitsMenuContent(tint)`, which returns a composable that I invoke. The tint local becomes `localContentColor`. The cart and search composables are now `CartMenuWithTooltip` and `HomeSearchBarLayout`, and their argument lists stay the same. I could add adapters that keep the old names alive. That would only leave two parallel APIs in place, though, and the point is to retire the old ones.

The cart tint ordering is the subtle part. `cartTint` has to be read from the enclosing `localContentColor` before the `CompositionLocalProvider` overrides it. Otherwise the cart would read its own overridden value and the tab alpha would be lost or doubled. The comment that explains this has to name the new local. The placeholder rule stays the same: only null falls back to `R.string.search_placeholder_default`, and an empty string passes through. The logo progress still defaults to `0f` when there is no tint. The `ToolbarHeight` import goes too; whether anything in this file still needs a height constant probably deserves a quick look.

Tests should check four things. First, the cart gets the alpha-adjusted parent color and not the value provided to it. Second, rapid taps on the logo still fire a single click, and the throttle flag stays false. Third, a null placeholder shows the default string while an empty one stays empty. Fourth, the logo tint follows the tint color field through the fade progress.